The note sync code logs through a helper with unclear, single-letter methods rather than the logging library the rest of the project is moving to. It is hard to tell which calls are debug, warning or error, and these logs may not reach the same trees, filters and crash reporting as other messages. Note sync is where offline fallbacks and retries happen, so its logs must be readable and consistent. I want every log call in the note sync repository on the project's standard logger, at the right severity, with messages and sync behaviour left exactly as they are.

Today NoteSyncRepository logs everything through `d_2.a`, which exposes three methods with unclear names. From how they are used, the meaning is clear enough. `a(...)` carries routine progress messages such as "[NOTE] Add notes", the "✅" success lines and the "📝 Saved ... locally" fallbacks. `j(...)` is used for "Note API error" and the "⚠️ No notes returned" case. `d(ex, ...)` takes a throwable and appears only in catch blocks. So the helper is really a leveled logger, and the names just hide that.

The fix is to import `timber.log.Timber` in place of `zb.d_2` and map each call by that usage. `a` becomes `Timber.d`, `j` becomes `Timber.w`, and `d(ex, msg)` becomes `Timber.e(ex, msg)`. Timber's exception-first overload has the same argument order, so the throwable still travels with the message instead of being folded into the string. I considered keeping the helper and only renaming its methods, but the same replacement is going on elsewhere: ZipEntryTextReader, GlossaryLoader, HighlightPopupAction, the WebView script executor, GlossaryAction and EbookLauncher. Some of those call `zb.d_2.a` fully qualified rather than importing it. One logger across the codebase beats two, so this file should match them.

I'm keeping everything else still. The message text, including the "[NOTE]" prefixes, the emoji markers and the interpolated ids, stays byte-for-byte the same, so anyone grepping logs for those strings keeps working. The one call that builds its message with `ViewUtils.concatTwo` keeps that call and just passes the result to `Timber.d`. No control flow changes. The fallbacks to `savePendingNotes`, `saveUpdatedNotes` and `queuePendingDelete` stay in place. The delete-then-save replacement of local notes with server notes stays, and so does the `throw ex` after logging in the pending-sync path.

There are some edge cases. Timber only runs format-string handling when extra arguments are passed. Every call here passes a single pre-built string, so a `%` inside a note's content or id in `$notes` should be logged literally. I'd still like to confirm that against the Timber version the project pins. Also, `Timber.d` on a whole list of notes is no more verbose than before, but whether debug output appears in release builds now depends on which trees are planted. I need to check that the application plants a tree, and that any release tree keeps warnings and errors, or these messages will simply vanish. The new severity split also matters: the `Timber.w` API-error lines and the `Timber.e` network failures may now be routed to crash reporting differently from the debug lines.

Besides this file, the other call sites listed above are being converted the same way. Some of them gain a Timber import they did not have before. After that I should search for any remaining `d_2` references. If none are left, the helper can be dropped in a follow-up, but I won't delete it until that search comes back empty.

For tests, logging isn't behaviour, so the main thing to pin down is that nothing else moved. Adding notes when the API fails or throws should still save them as pending. A failed delete should still queue DELETE records, while ADD-status notes are removed locally without a request. Pending sync should still rethrow. If cheap, planting a recording Tree in a unit test could assert that the network-failure path logs at error priority with the exception attached, and that the API-error path logs at warning.